The variable names in the new-game dialog are misleading. The value behind the "publiccou" radio option reads as the creator's name, or "owner name", but that option actually sends the user's country. The password variable also has a cryptic name. Anyone reading or changing the game-creation flow could easily misunderstand what gets sent to the server. Please rename things in this screen so the names say what the values are: a country and a room password. The behaviour must not change. The radio label, the password rules and the request parameters should stay exactly as they are.

Right now the activity reads a value from `onlineSession.getUserName()` into a field called `userName`, falling back to an empty string if it is null. It formats that value into the label of `publicCourRadio`. When the user taps create, it copies the value into a local called `courOwnerName`, but only if `publicCourRadio` is checked, and assigns it to `params.roundCount`. The comment there says it sends the user's name as owner. The password goes through a local called `courpwd`. It is cleared for either public option, and it becomes "*" for a private room left empty. The names and that comment point readers at the wrong meaning. The value is the user's country, which is what the "publiccou" option is about.

I'll rename the field to `userCountry`, the create-time local to `roomCountry`, and `courpwd` to `roomPassword`, and I'll correct the comment to say the option sends the user's country. I'm keeping this scoped to this file. I won't rename `getUserName()` on the session or the `roundCount` field on `CreateGameParams`, since changing those would ripple into other code. The name `roundCount` for this value is unclear to me too, but I'll leave it as a separate question. Likewise, whether the session getter should be renamed still needs a look at its other callers before touching it.

Nothing functional should move. The null check stays, and so does the `String.format` call on `layout_gamenew_publiccou`. The branch order also stays the same: public or publiccou clears the password, and private substitutes "*" for an empty value. The same values still land in `params.roundTime`, `roundCount`, `roundPassword` and `useChat`. I need to make sure every use of the old field is updated. Both the label formatting and the click listener read it, so I'll compile-check that no stale reference remains.

A test should pin the existing contract. With publiccou selected, `roundCount` carries the session value and `roundPassword` is empty. With plain public selected, both are empty. With private selected and an empty password field, `roundPassword` is "*". Also, a null value from the session should give an empty label argument rather than "null".